The app passes bare integers around in several screens: 1001 and 1003 as IM message types, 10001/10002 for camera and gallery results, 10005/10006/10007 for the profile-detail flow, 10010 for an incoming call, and 1/2 for TRTC call kinds. Each screen repeats these numbers, so a sender and its receiver can drift apart without anyone noticing. Give each of these codes one shared, named definition and have every screen use it. Behaviour must not change.

In the whiteboard activity, answerSuccess sets an IMEventBean's type to 1003 and sends it to the other user. The event handler treats an incoming type 1003 as the signal to set manualEnd and quit the classroom. onActivityResult switches on 10001 for the take-photo dialog and on 10002 for a gallery Uri. The same literals show up in MainActivity's result switch. AnswerActivity uses 1001 as its join-room message type. The mine screens pass 10005, 10006 and 10007 between fragment and activity. Nothing ties a sender to its receiver except the matching number.

I'll put named constants in a shared Common class under the common package and use them on both ends of each channel. For 1003 that is Answer_Success_Event, and for the request codes it is TakePhotoRequestCode and PhotoAlbumRequestCode. The constants have to be compile-time static finals, because they are used as switch case labels. The values must stay exactly as they are. The IM type goes over the wire as JSON, so a device running the old build still sends and expects 1003. For call kinds I'd rather use TRTCCalling.TYPE_AUDIO_CALL and TYPE_VIDEO_CALL than make my own copies, though I still need to check they equal 1 and 2.

Every remaining literal needs the same sweep, including 10010 as CALL_REMINDER and the other files I'm touching. A test should check each constant's numeric value. It should also check that a type 1003 message still ends the session and that codes 10001 and 10002 still route to the photo handlers.